The widget's refresh icon never appears to spin while a weather refresh is running. Each spin step pushes both icon states back to back, so only the second frame ever stays on screen. Successive steps should alternate between the two frames, so the icon visibly animates until the refresh finishes.

Right now every run of WidgetRefreshSpinWorker calls WidgetUpdates.update with RefreshIconState(0) and then at once with RefreshIconState(1). The widget settles on frame 1 every time, so nothing moves. While isRefreshing stays true, the worker re-enqueues itself as unique work "widget_refresh_spin" with REPLACE and a 450 ms initial delay. I could keep a counter in the widget state or in some store. But each step already schedules the next one, so the simplest fix is to carry the frame along. I will read an int "frame" from inputData, defaulting to 0 so the first unparameterised run shows frame 0. I will show only that frame and pass 1 - frame to the next request through setInputData, which needs the Data import.

The test should run one step with empty input and assert ic_refresh_frame0. It should check that the queued request still has the 450 ms delay. Then it runs a second step with that request's input and asserts ic_refresh_frame1. WorkInfo does not expose input, so the test probably has to read it from WorkManager's WorkSpec table.